The video test's heartbeats show only that the test is still running, not how far the clip has got, so a stalled player looks the same as one that is playing. Each heartbeat during the video test should record the current playback position, rising as the clip plays, and the final state change should carry the position where playback ended. The video tests need to prove this, but today they run the main looper with its clock stopped, so playback never advances in test time and any position they saw would be meaningless.

Today `idleUntil` sleeps 5 ms of real time and then calls `idle()` on the main looper. That runs whatever is due but never moves the looper's clock. The player, host and heartbeat run on real threads, so events still arrive, but anything measured against the main clock stands still. The heartbeat test relies on this: it loads `$clip?load_ms=5000`, so the clip never gets past loading in the window, and it only counts heartbeats, expecting 2 to 3 in about 2.5 s. Once heartbeats carry a position, that set-up can only ever report a position that never moves.

So I want the looper's clock to advance with the test. The simplest change is to have `idleUntil` call the existing `advance(5)` instead of `idle()`. The clock then moves at most as fast as real time, since each step also includes the real sleep plus overhead. I prefer this to one large `idleFor` jump because the real-thread work (loading, host calls, heartbeats) still needs wall time to happen between steps. The full-playback test gets an explicit `advance(2000)` after `show()`: 200,000 bytes of the loopback clip play for 2 s, and this moves the clock far enough for playback to end. I then check that the last `PLAYBACK_STATE_CHANGED` reports `POSITION_MS` of 2000. A small `position` helper pulls that key out of an event's key/value list, and the heartbeat test uses it too.

For the heartbeat test I switch to a clip hosted with `server.addVideo` that is 1,000,000 bytes with `duration_ms` 10000. It keeps playing through the 2.5 s window, so positions keep changing and the clip never ends mid-test. The assertion becomes 3 to 4 heartbeats with strictly increasing positions. The count rises from the old 2 to 3, probably because playback now actually starts and beats are taken from the playing clock. I still need to confirm the exact cadence against the heartbeat code. The rest of that test, stopping and checking that no more beats arrive, keeps using `beats`.

Other pieces have to move with this. The player source needs to report progress to its controller, and its own test's `idleUntil` should let the clock run the same way. `PlayerController.isLoaded` should probably stop treating an ended run as loaded, so that the next test reloads the video. That needs a look where it is called.